When a repeating group is configured to include a user-defined tag, the group parsers ignore that. They end the entry at that tag and hand it back to the message level, so the field never lands on the group entry. User-defined tags that belong to the group should be parsed as part of that entry.

Today the default branch of the parse loop in SecurityListRelatedSymGUnderlyingsGConverter checks `fpp.isUserDefinedField(tag)` first. It sets `fieldIndex` to `i` and returns, and only afterwards asks `configCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag)`. A user-defined tag therefore never reaches the membership branch, even when the configuration places it in this group. The fix that keeps the structure intact is to add a negated membership check to the early-return condition. Returning only for user-defined tags outside the group lets group members fall through to the existing membership branch. Reordering the branches would also work, but the added condition is smaller and keeps the same shape as the other generated group converters, which need the identical edit.

Tags that are not user-defined behave as before. A repeated 311 still ends the entry, and running out of data still leaves `fieldIndex` at `i`. I also need to update the comments that say any user-defined tag ends the entry. A test should configure a user-defined tag as a member of this group and check that it is kept on the entry. It should also check that a user-defined tag that is not configured still ends the entry and leaves the index on it.